The app can't register a camera with the user's cloud account. When someone adds a camera, whether by hand or by scanning a shared QR code, nothing on the server records that this account now owns it. We need the camera registered under the current user. The app must get back the camera's cloud object id, and it must learn when another account already holds that camera, so it can tell the user instead of silently failing.

The web service class already talks to the cloud with form posts that return JSON, apparently through a post helper and an encode helper that other calls use. It has nothing for cameras, though, and no shared error type a caller could switch on. The server side I'm testing against answers /add_camera with error 0 and an obj_id, error 1 when a different user already keeps that camera id, and error 2 for a missing id or user. The request must carry the current account, so I'll take it from Storage.get_current_user_id(). That means importing Storage here.

The call runs on the thread pool, and the listener is posted back through the main-thread handler so UI code can react directly. Obviously bad input is rejected synchronously with BAD_PARAM and no request is sent: a null alias, a null or empty camera id, or a null listener. Otherwise the call returns NO_ERROR right away and the real outcome arrives in the callback. The callback maps a null reply to NETWORK_ERROR, error 0 to NO_ERROR, error 1 to REGISTERED_BY_OTHERS, and anything else (including a missing field) to SERVER_ERROR. On a network failure obj_id is an empty string rather than null. The alias is expected to arrive already URL-encoded, since the QR path deals in encoded parts, so I won't encode it again. User id and camera id do get encoded.

Tests should cover several cases. A first add returns an obj_id. The same user re-adding gets the same obj_id back. A second user gets REGISTERED_BY_OTHERS. Bad parameters come back as BAD_PARAM and no request is made. The callback fires on the main looper.